The disk-tab folder source in the files picker no longer fits the reworked attachment list API. Its list configuration still passes the old view-model, adapter, dispatcher, paging-loader and main-folder arguments, and it treats the folder title as always present. The source should configure the list through the new data-source and amenders-provider shape, and it should accept a title that may be missing.

Right now configure() builds an AttachmentVerticalListView.Config from several pieces. It passes component.collectionVM as viewModel and an AttachmentTableMapper as adapter. The mapper gets viewActionDispatcher, click and long-click interceptors and a layoutInfoProvider. The Config itself also gets a dispatcher, a pagingModelLoader and a mainFolderHandler, and every one of these is the component. The list API has moved on. Config now takes a dataSource and an amendersProvider, and the mapper takes clickHandler, uploadClickHandler, signsClickHandler and stateProvider. DiskListSelectTargetController and the card mapper in FilesPickerDiskTabSourceImpl are being moved to the same shape, so I follow that pattern. I don't keep any compatibility overloads. Paging and main-folder handling no longer go through the Config, so I drop them from this call and update the KDoc to match. I still need to check whether the component has to implement anything else for them.

The title state in the component is now nullable, so currentFolderTitleState becomes StateFlow<String?>. This is like diskCompanyAllowedState becoming StateFlow<Boolean?>. Whoever collects it has to handle null, for example by showing no title, and I still need to look at those collectors. The existing comment about the view pools holds: configure() still builds AttachmentTableViewPools from pickerView.context, so the view has to exist first. A test should check that the adapter wires to the component's click and state handlers, and that a null title passes through without a crash.